The questionnaire module's transport screen cannot reach its backend reliably. Its requests to the questionnaire service have no base address registered, because the module has no application lifecycle of its own to register one at startup. It also still depends on older shared types: the progress bean from the design module and the old per-item parameter type. I want the download of dictionary parameters to go to the configured questionnaire address and to use the shared progress bean and the current parameter type. The module should work the same way the other modules do, without relying on a host app to set it up.

TransportDataModel asks mRepositoryManager for a QService and calls requestParamList(11). It wraps the result in a MultiRequestInfo sized for a single request. Only a response whose code is "0" counts as success, and that data is written to the local database before the info is emitted. The service interface now tags every method with a "Domain-Name" header for IPConfig.SvCode.QUESTIONNAIRE. RetrofitUrlManager swaps in the base URL only if that domain has been put into its table. In other modules that probably happens in an app-level lifecycle hook, but this module has none, so the header would match nothing. The requests would then fall back to the default base URL.

Registering the domain in a static initializer of TransportDataModel is the cheapest place that reliably runs first. The model is the only consumer of QService, and the class loads before any request is made. The address comes from IPConfigHelper.get().getDomain(IPConfig.SvCode.QUESTIONNAIRE), so it follows whatever IP configuration is stored. A module-level ConfigModule would be more conventional, but that would mean adding lifecycle plumbing to a module that exists only for this one screen.

There is an edge case with the static block: it runs once per process. If the user changes the configured IP later, this registration won't refresh on its own. Whether IPConfigHelper re-puts domains on change still needs a look. The block also assumes IPConfigHelper is usable at class-load time, because it runs before any injection. The same registration needs to be repeated if another class ever starts using QService.

The type changes follow from other edits. MultiRequestInfo now comes from common_data.bean instead of commondesign.vo. The presenter imports it from the same package, and its DOWNLOAD_PARAM name has to stay equal to the "承灾体基础信息参数" tag here so progress updates line up. QService.requestParamList now returns BaseResponse<List<ParamPo>>, so the flatMap Function's generic types switch from ItemParam to ParamPo, and the DB write inside probably needs to accept ParamPo as well. A test should check three things: that the QUESTIONNAIRE domain is registered once the model class loads, that a code "0" response stores the ParamPo list and emits the info with one success, and that any other code does not count as success.